Several fragments, PersonalDetailsFragment among them, still rely on bare magic numbers where named Android or library constants exist. Examples are the image picker's error result code 64, the input type 524288, shared-preferences mode 0, and view visibility values 0 and 8. The numbers make the code hard to read and need explanatory comments. They should be replaced with the proper named constants, and behaviour should stay the same.

In PersonalDetailsFragment, handleImagePickerResult checks `resultCode == 64` and has a comment explaining that 64 is the picker's error code. The no-paste input sets `inputType = 524288`, and getSharedPreferences is called with 0 and a comment saying that means private mode. The same 64 check is repeated with similar comments across many fragments. Some of those use ImagePicker, others ImageChooser or ImagePickerHelper. SubmitDocumentFragment also writes visibility as 0 and 8. I plan to use ImagePicker.RESULT_ERROR, or the matching constant on whichever picker class each file uses. I also plan to use InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, Context.MODE_PRIVATE and View.VISIBLE/View.GONE, which need the Context and InputType imports. With the constants in place, the old explanatory comments are redundant and can go.

The main risk is a constant whose value differs from the literal. I need to confirm that each picker's RESULT_ERROR really equals 64 and that TYPE_TEXT_FLAG_NO_SUGGESTIONS equals 524288. Otherwise error toasts or keyboard behaviour would change without anyone noticing. A test should pin that an error result from the picker still shows the toast and that the preferences still load the email-verification flag.